The SNMP trap rate calculation in the agent watchdog sensor factory carries explicit casts to double that add nothing, and a similar needless Charset cast sits in the file-system tree request. Tidy these away without changing any computed value, so the code reads plainly.

When durationMilliseconds is positive, the rate code subtracts previousSnmpTrapsReceived from snmpTrapsReceived, casts the difference to double, and divides by durationMilliseconds, which is also cast to double. Both casts are redundant. The subtraction sits inside parentheses, so it already runs in integer arithmetic before the cast; assigning that result to a double variable widens it the same way. Once trapsPerPeriod is a double, dividing by the long durationMilliseconds promotes the divisor automatically. Dropping the casts therefore keeps the exact same arithmetic, including whatever the subtraction does on overflow. I am not restructuring anything else, and the guard that leaves the rate at 0.0 for a first or same-millisecond reading stays as it is.

The same kind of redundancy exists in FileSystemTreeRequest. There, the result of map(Charset::forName).orElse(Charset.defaultCharset()) is already typed as Charset, so the cast there goes too, while an unknown encoding name still makes construction fail. A test should pin down that 300 traps over 60_000 ms gives 5.0 traps per second, and that a first reading, or one in the same millisecond, gives 0.0.